The resource-manager registry class casts to TuxRmUnit every time it takes an entry from its RM list, in closeRM, getRM, getConnection, both createXid overloads and all the do_xa* wrappers. The list already holds TuxRmUnit elements, so these casts do nothing. They trigger redundant-cast warnings and clutter the lookup code. I want the casts gone with behaviour left exactly as it is: the same exceptions, messages and debug output for an unknown RM id, an index past the end or an empty list.

Every lookup in this class follows one of two patterns. Some methods check the bound first and take the element only when rmid is less than tuxRMList.size(), otherwise null, as in closeRM and two other methods. Others call tuxRMList.get(rmid) or get(0) directly inside a try block and rely on the index exception being caught and wrapped as TuxATMIRMException. Both patterns put an explicit (TuxRmUnit) cast on the result of get. Judging by the surrounding declarations and the fact that the code is meant to compile without the casts, the list is already parameterised with TuxRmUnit, so every cast is redundant. I'll confirm the field's declaration before touching anything.

They add no checking. With a typed list the compiler inserts the same checkcast at the call site anyway, so the bytecode does essentially the same thing with or without the source-level cast. Removing them changes readability and warnings, not semantics.

The code suggests two other routes, and I don't want either. I could annotate the class with a warning suppression, but that hides the symptom and leaves the noise in place. I could pull all the lookups into one shared accessor, since the same get appears around fifteen times, but the call sites differ in what they catch (Throwable in some, Exception in others), in their error text and in their debug tags. Unifying them would risk changing which exception surfaces and what gets logged. The goal here is a purely mechanical cleanup, so I'll only drop the cast at each site.

I need to keep several edge cases intact. In getRM and getConnection an index past the end must still throw from get and be wrapped with the existing messages. getConnection's message still embeds tex.getMessage(). The single-argument createXid must still fail on an empty list when it fetches index 0. The ternary forms must still produce null and the "still not opened" message when rmid is at or beyond the size, or when the slot holds null. In do_xaStart and its siblings, TuxATMIRMException and XAException are caught before the generic handler, so XAException keeps its errorCode. That ordering is untouched because only the right-hand side of the assignment changes. do_xaPrepare's prepare result and do_xaRecover's pass-through flag are also unaffected.

Nothing else should need to change, provided the declaration really is generic. If some other code inserts into the list through a raw reference, the implicit cast still catches a bad element at the same point. The only difference would be how the failure is labelled in the source, which is harmless. I'll also look for any remaining raw-typed uses of the list elsewhere in the class so the cleanup is consistent.

Tests should pin down the unchanged behaviour rather than the cleanup. getRM and getConnection with an out-of-range rmid should throw TuxATMIRMException. closeRM on an id that was never opened should report the "still not opened" message. createXid with no RMs registered should throw TuxATMIRMException. do_xaStart should let an XAException from a mock XAResource reach the caller with its errorCode intact. A normal open, start, end, prepare and commit sequence on a registered mock RM should behave as before. Beyond that, a clean compile with no redundant-cast warnings for this class is the real acceptance check.